The sign-in view model, key 106 in the factory, asks the app component for an auth repository and an auth router, but the component exposes neither. Sign-in cannot be wired up as things stand. The two-step screen also has to see the verification state that sign-in left behind, so both screens must share a single repository.

Right now AppComponent declares providers up to homeRouterProvider, created at SwitchProvider key 240. Branch 106 of the ViewModelFactory calls authRepositoryProvider.get() and authRouterProvider.get() and passes the results to SignInUseCase. Because the component lacks those fields, that code has nothing to resolve against. The fix is two new public Provider fields, built in the constructor after key 240 as SwitchProvider keys 241 and 242. The repository holds verification state that the two-step screen reads after sign-in, so it gets DoubleCheck.provider and stays a single instance. The router gets a plain SwitchProvider, the same as decoRouterProvider and homeRouterProvider.

The SwitchProvider switch probably needs cases for 241 and 242 as well; I still need to check where that lives. The fields are raw Provider, so the factory has to cast to AuthRepository, SocialSignInHandler and AuthRouter. A test should confirm that repeated get() calls on the repository provider return the same object.